The MyketProduct serializer writes its fields through an encoder type with unclear single-letter method names. That makes it hard to tell which call writes a string, a double or a boolean, or how it decides whether a default is written. It should use the standard kotlinx.serialization encoder API, like the other model serializers being moved over, so it is readable and checkable. The encoded output must not change. In particular, false flags, -0.0 and NaN prices, and the rule for skipping null titles must behave exactly as they do now.

The serialize method of MyketProduct's serializer opens a structure and always writes skuId at index 0. It writes farsiTitle at index 1 only when it is non-null or defaults are requested. It writes price at index 2 only when Double.compare against 0.0 is non-zero, or defaults are requested. It writes isActive at index 3 only when it is false, or defaults are requested. Then it ends the structure. All of this runs through a p_2 value whose methods x, v, r, q, z and y say nothing about what they do. I want the result of beginStructure typed as CompositeEncoder. The calls then become encodeStringElement, encodeNullableSerializableElement, encodeDoubleElement, encodeBooleanElement and endStructure.

The default check needs care. The current z call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must pass its own index: 1 for farsiTitle, 2 for price, 3 for isActive. I could keep the opaque type and only add comments, but MediaArtist, FeedbackMessage and FeedbackDetailResponse are moving to the standard names at the same time. Matching them keeps the serializers consistent. The element order and the Double.compare and !isActive conditions stay as they are. The comments already explain why: comparing with == would drop -0.0, and testing isActive instead of !isActive would lose false values. The d7.U_2 import stays, and I still need to search for other remaining uses of f7.p_2.

A test should encode with defaults off and confirm several things. A null farsiTitle is omitted. A price of 0.0 is omitted, but -0.0 and NaN are written. isActive = false is written and decodes back as false, while true is omitted. With defaults on, all four elements should appear in index order.